AppCompatDelegate keeps its registry of live delegates in a custom set type from an internal `collection` package, not the standard AndroidX collection library. The delegate should rely on the standard, supported set so the bespoke dependency can go away.

Right now `activeDelegates` is a public static `CompactSet<WeakReference<AppCompatDelegate>>`, created with an initial capacity of 0 and imported from `collection.CompactSet`. Its comment says it holds weak references so Activities don't leak, and that every read or change must hold a lock. The set type is a homegrown class. `androidx.collection.ArraySet` serves the same purpose: it is a memory-lean set suited to small collections and takes an initial capacity. So I can swap both the declared type and the constructor, keeping the capacity of 0, and leave the locking contract and weak-reference wrapping alone.

Because the field is public and static, its declared type is part of the API. Any code that names it as `CompactSet` or calls methods that only `CompactSet` has will break. I still need to check those call sites, the iteration through `Iterator`, and the build dependencies. A test should confirm that adding, removing and iterating delegates under the lock behaves as before, including clearing out references that have been garbage-collected.